The tab indicator screens (rank, contribution, charm, fortune, contact, close-list and others) bind their MagicIndicator to a ViewPager through a project-local helper. They should instead rely on the library's own binding, so this duplicate wrapper stops being maintained and behaviour stays consistent across screens.

Right now RankActivity, along with many other activities and fragments, calls IndicatorBinder.bind(indicator, viewPager) after setting a navigator. MagicIndicator already provides ViewPagerHelper.bind with the same two arguments. The local binder is probably a thin wrapper around that same page-change wiring, so keeping it only adds another class to maintain. The simplest move is to swap the import and call at every site. There is no reason to add another abstraction or to change the binding order per screen. For example, BroadcasterFragment binds before setNavigator, and I leave that ordering as it is.

The signature is the same, so no call site needs other edits. I still need to check that the local binder did nothing extra, such as null checks or custom scroll handling. After the switch, IndicatorBinder should have no remaining callers and can probably be deleted. The behaviour to verify is that swiping the pager and tapping a tab keep the indicator and the page in sync.